The WeChat login requests always go to WeChat's real servers because their full addresses are hard-coded. That makes it impossible to point them at a stub server in tests, or at another host. The WeChat host should be configurable, the same way the app's own server already is.

Right now RestClient treats method 0 as "GET the absolute url" and passes url through untouched. Method 1 prefixes ServerConfig.getBaseUrl(). The two WeChat constants in ServerConfig carry the full WeChat address, so a GET built from them can never be redirected. The test harness sets "norvoza.server.url" to the stub server, but that only affects POSTs. I could have callers swap the host in the string themselves. It is cleaner to mirror the existing pattern: make method 0 prefix a WeChat base URL read from its own System property, defaulting to WeChat's real service, and strip the host from both constants.

Doing this changes method 0's contract. Any other caller that passes an absolute URL with method 0 would now get a doubled host, so every GET call site still needs a look. The javadoc on the method parameter must say the new thing. AppTestCase should set the WeChat property to the stub server's base URL. A test should then pin down that the access-token and userinfo GETs land on the stub with their query strings intact.